The restart wrappers for the issue list rows, such as the one for IssueItem, are written as plain functions that take a Composer and a changed flag they never use. They should be proper composable lambdas so they can be called like any other composable content and fit the Compose compiler model.

IssueItemRestart currently implements Function2<Composer?, Int, Unit>. Its invoke takes a composer and a changed int, ignores both, and calls IssueItem(issue, onIssueClick). That shape reproduces the compiler's internal calling convention by hand. A non-composable invoke that calls a @Composable function probably should not compile under the Compose plugin, and callers cannot use this class where a @Composable () -> Unit is expected. I'll make the class implement @Composable () -> Unit, mark invoke as @Composable with no parameters, and let the compiler supply the composer. The Composer and Function2 imports go away and the kdoc stops mentioning the unused arguments.

IssueItemStatusRestart and IssueItemPriorityRestart have the same shape and need the same treatment. IssueListContentLazyColumn already follows this pattern, so it serves as a model. Its onIssueClick takes only the issue id as a String, which does not match this class's (Issue) -> Unit handler. A compile check is what matters most. A simple UI test that invokes the wrapper should show that IssueItem renders and that the click forwards the captured issue.